The home-prompts tests include a case for phones without a home settings page. It asserts how the set-default card brings up the home chooser and what enabled state a second home activity has afterwards. That case no longer describes behaviour we want to guarantee and should be dropped. The rest of the suite needs to keep compiling and passing.

Today `withoutAHomeSettingsPageTheSetDefaultCardBringsUpTheChooser` sets up another default home and starts home. It turns on `checkActivities(true)` and taps the `button_sure` card. It then asserts that the next started intent has `CATEGORY_HOME` and that `FakeActivity`'s component setting is `COMPONENT_ENABLED_STATE_DEFAULT`. Its comment says the HOME intent is sent "with a second home activity on", yet the final assertion checks the default state. So the test tangles together how the chooser is triggered and the component toggling behind it. That makes it brittle against any change to how the card reaches the chooser. I could rewrite the assertions instead, but I don't want to pin that mechanism at all, so I remove the whole test rather than patch it.

The neighbouring tests, such as the handle check and the changelog-card test, stay as they are. I still need to look at whether the `Intent` import is used elsewhere in the class, so nothing is left unused. Separately, the test run needs the project to compile. In `CoroutineUtils`, the bounds-check function before `reportError` is missing its closing brace, so that brace has to go in too. No new test is needed. The suite just has to build and the remaining cases have to pass.